The service order confirmation screen still calls helpers by their old names: the progress dialog's showLoading and dismissLoading, the loading view's stopLoading, the fail view's showFailView, and a FormatUtils rounding helper. Shared utilities and widgets across the app are being renamed to one consistent vocabulary. Other screens, such as order confirmation, login and call-recovery, are moving to the new names at the same time. This screen needs to use the current names so the project builds and the screen behaves as before. Loading indicators, error handling and the coupon summary text should all look and act exactly as they do now.

This activity drives a progress dialog around two requests. It shows the dialog in loadPrepareData and again when the user confirms submission. It hides the dialog in the prepare listener, the submit listener and the shared error listener. On error it also stops the loading view, shows the fail view and hides the empty view. When coupons are chosen, it fills couponsInfoText with a string built from the coupon count and a two-decimal rounded amount. All of these calls use the old API names, so once the shared classes are renamed this file no longer compiles.

The fix is a straight rename at each call site. showLoading becomes show, and dismissLoading becomes dismissDialog. On the loading view, stopLoading becomes hide, and showFailView on the fail view becomes show. FormatUtils.roundHalfUpToTwoDecimals becomes roundToTwoDecimals. The other screens use the same target names: dismissDialog and show on the progress dialog, and hide and show on the loading and fail views. So I align with those rather than inventing a variant or adding a compatibility shim that keeps the old names.

The part I need to check is the rounding. The new name drops "HalfUp". I should confirm that roundToTwoDecimals still rounds half-up, because a switch to banker's or truncating rounding would change what the coupon summary shows for values like x.xx5. The neighbouring derating text uses formatTwoDecimals, which isn't being renamed here. Each dismiss call must stay on every response path, including the blank-response branch, so the dialog never hangs. The loadingView null guard in the error listener stays as it is.

Anything else in this file that touches the renamed classes needs a look too, such as the refresh scroll view's finishRefresh, which is already the target name. A test, or a manual check, should pin down three things. The dialog appears on prepare and on submit and disappears on success, blank and error responses. The error path shows the fail view and re-enables submitButton. The coupon text prints the same rounded amount as before for boundary values.